The action button's restart lambda still calls a changed-flags helper from the old runtime class that the rest of the package is moving off. It should use the same helper as its sibling lambdas, so the package stays consistent and forced recomposition keeps working.

Right now `ItemContent.invoke` casts `p1` to `ComposerImpl` and ORs 1 into `this.flags` to force the restarted call to run while keeping the caller's stability bits. It passes that value through `Composables.updateChangedFlags` and calls `AppComposables.showActionButton` with the result. The neighbouring lambdas (`FilterRow`, `SheetContent`, `CardContent`, `BooleanValue`) are switching their flag and boxing helpers from `runtime.Composables` to `b_2`, whose naming is unclear to me. If this class keeps the old import, it either stops compiling once that class goes away or leaves the package split across two helpers for the same job.

I am only swapping the import and the call to `b_2.x`. I am keeping the `| 1` and the rest of the call exactly as they are. Adding a forwarding shim in `Composables` would keep two paths alive, which is what this cleanup is meant to remove. Any remaining callers of the old class across the project still need a look.

A test should invoke `ItemContent` with a composer. It should check that `showActionButton` receives the same modifier, id, text and click handler. It should also check that the flags it receives are the helper applied to the stored flags with bit 1 set, so a restart is never skipped.